The progress bookkeeping in LatchedTask and its subclasses uses the names "timeout" and "elapsed". In reality these fields count processed samples and mark the last notified progress step. Readers of the conversion and audio-loading tasks get misled about what tick() does. The fields should carry names that say what they mean, and behaviour should not change.

In ConversionTask, each non-empty buffer adds its length to the "timeout" via setTimeout(getTimeout() + b.length()) and then calls tick(). tick() moves "elapsed" forward by one interval and notifies while elapsed is below timeout. The starting elapsed is set to the interval, which is roughly one percent of the sample count. Nothing here is a timeout in the time sense. It is a running count of samples processed, compared against a percentage mark. AudioLoadTask does the same thing and even has to explain in a comment that "timeout = available in memory samples".

I'm renaming the fields and accessors in LatchedTask to processed and progressMark. I'm not adding wrappers, because having the old names and the new ones side by side would keep the confusion going. That means every caller has to move at the same time: ConversionTask, AudioLoadTask, and any other subclass or user of these accessors, which I still need to search for. The tick() doc comment also changes to describe the new names.

Behaviour should stay exactly the same. The strict less-than comparison is kept. With nothing processed, tick() still never fires. With an interval of 0, the mark still never advances, so it fires on every call. A test should check that the notification count for a given sequence of buffer lengths and interval matches what it was before the rename.